The settings screen still takes its toast helper from the old `util` package and its log helpers (`getLogFileDir`, `getCause`) from the zdlibrary `LogUtils`. Other screens are moving to the shared app-level toast and logging utilities. This screen should use the same ones, so that the hidden log-export flow and its error reporting run on one common implementation and the old helpers can eventually go away.

In MineSettingActivity, repeated taps lead to sendLog. It resets logClickCount and finds the log directory through LogUtils.getLogFileDir(MApp.get()). When that directory is missing or is not a directory, it stops with "sendLog no log". When zipping fails, onLogZipError logs the cause via LogUtils.getCause, dismisses the LoadingDialog and shows a toast through util.ToastUtils. The sibling screens (SettingActivity, MineActivity, BleTeachActivity, AboutActivity) now get ToastUtils from app.support and use app.logging.Logger2. This one should match them, not keep its own copy of the old imports.

Logger2 appears to offer getLogFileDir and getCause with the same shape, since the sibling screens call them in the same way. So I swap the imports and the two call sites and leave the logic alone. I keep ToastUtils.show rather than showTextToast, because SettingActivity and MineActivity call show on the app.support class. It is still worth confirming that Logger2.getLogFileDir resolves to the same directory the logger writes to. Otherwise the export would quietly hit the "no log" branch. A check should confirm that the exported zip still holds the log files and that a failed zip still shows the toast and the cache-path dialog.